The loan inquiry screen (DkqkcxActivity) keeps its two response beans in fields named after other screens. The loan query result is held in spxxcxBean, a name that reads like the product-info query. The dictionary (DjzdBean) is held in dwdjhBean. Anyone reading the lookup logic has to keep mapping these names to what they really hold, and that makes mistakes easy. The fields should be named for the data they carry, in line with sibling loan screens, with no change to behaviour.

This activity makes two requests. The first fetches the dictionary into a DjzdBean. The second fetches the loan query into a DkqkcxBean. On a "000000" recode, the second request's callback posts message 1 to the handler. The handler walks getResult1() and builds CommonBean rows. Five coded fields (dkfs, dkhkfs, htzt, sfzf, swtyhmc) are translated through the matching option lists on the dictionary bean: dedflag, dkhkfs, htzt, sfzd and newbanks. Every other field is copied through unchanged.

The field holding the loan result is called spxxcxBean, yet its type is DkqkcxBean. The dictionary field is called dwdjhBean, yet its type is DjzdBean. These names probably come from other activities where they meant something else. In this file they mislead. A reader sees spxxcxBean.getResult1() and might think it is a product query. The name dwdjhBean hides the fact that it is the general dictionary. Other loan screens have the same problem with dwdjhBean, and DkdwqyActivity already calls its dictionary field djzdBean. So I'll use djzdBean for the dictionary and dkqkcxBean for the loan result, matching the class names.

Only the fields are renamed. Two other options exist: extracting a helper for the five near-identical lookup loops, or adding a shared base field. Either would mix a behavioural refactor into what should be a purely mechanical change. Keeping it a pure rename makes the change easy to review and cannot change what appears on screen. The null guards in the loop conditions stay exactly as they are. Those guards check djzdBean != null and that each options list is non-null. Because of them, a dictionary that has not arrived yet or has failed simply yields no row for a coded field, rather than crashing.

Some places refer to the old names in prose as well as in code. The Javadoc on the handler mentions getResult1 on the loan bean. One comment says the handler reads the dictionary bean. The dictionary callback has a comment saying the bean is kept for later lookups. All of these need the new names, or they become stale. The Toast calls that show getMsg() on a non-success recode also switch to the renamed fields. The "数据有误" fallback text stays the same.

The sibling activities get the same rename in the same pass. DkfhcxActivity's dwdjhBean becomes djzdBean. Its spxxcxBean stays, because there it really is a SpxxcxBean. DkdwhkdjActivity's dwdjhBean becomes djzdBean, and DkdwqyActivity's dwhjdjFxBean becomes dwdkqyBean. Each rename is private to its own class, so nothing outside these files should break. I still need a project-wide search for leftover references to the old names, including any reflection or string usage. I don't expect to find any.

There is no logic change to test. The useful check is a behaviour snapshot. Feed the handler a result1 list that includes each coded field: one with a matching option, one with none, one with duplicate matches. Then assert the same rows as before, zero rows for the unmatched code and one row per match for the duplicates. Also check that a null dictionary produces no coded rows without throwing. Above all, the build must compile cleanly after the rename.